MyFragment stays subscribed to EventBus after its view is torn down, because the subscription is only released when the fragment itself is destroyed. Events can then reach a page that no longer has a view, e.g. while it sits on the back stack. The subscription should follow the view's lifetime instead.

Right now initView registers the fragment with EventBus, guarded by isRegistered because EventBus throws on a duplicate registration. The only unregister is in onDestroy. A fragment instance can outlive its view, though. Between onDestroyView and onDestroy it is still subscribed, so an event handler that touches views, such as through requireView or findViewById, can run with no view. I could keep onDestroy and guard every handler against a missing view, but that spreads the fix across each subscriber method. Moving the unregister into onDestroyView ties the subscription to the view instead. When a new view is created, initView registers again, and the existing isRegistered guard keeps that from throwing.

Both comments need updating: the one in initView names onDestroy as the matching unregister, and the KDoc explains the old choice. A test should check that after onDestroyView the fragment is no longer registered. It should also check that recreating the view registers it again without an exception.